The font-download listener and several adapter runnables wrap plain values, such as a file path string or an adapter instance, in `kotlin.jvm.internal.Ref.ObjectRef` holders that serve no purpose and depend on a compiler-internal class. The goal is to pass the values directly and keep behavior unchanged, so the code is clearer and easier to maintain.

Right now `EditGifDownloadListener` takes `filepath` as a `Ref.ObjectRef<String>` and reads `filepath.element` when the download completes. It uses that value to set `activity.selectZtFilePath` and to call `modifyZiTi`. In `EditGifActivity`, the holder is filled once, before `setPath` is called, and nothing reassigns it afterward. So the path cannot change between creating the listener and the callback firing. The mutable box adds nothing, and a plain `String` constructor parameter gives the same semantics. The same reasoning applies to `AdapterNotifyRunnable` and `NotifyDataSetChangedRunnable`. Each wraps `this` of an adapter, and that reference never changes.

I am changing the listener's parameter type to `String` and dropping the `Ref` import. The call site in `EditGifActivity` then becomes a plain `val`, and the adapters pass `this` directly. The deferred-`post` path for when the RecyclerView is computing layout stays as it is. A test should confirm that on completion the listener sets `selectZtFilePath` to `App.ZT_DOWN_PATH + name + endName` and calls `modifyZiTi` with that path.